In GalleryFilmActivity2 and CopyExtractFragment, the field that holds the list from DataManager.getCreationModes() is called ratioList. The name suggests aspect ratios, which misleads anyone reading the tab and duration-selector code. Rename the field in both places so it says what it actually holds. Behaviour should stay exactly the same.

In GalleryFilmActivity2 there is a field `List<TextBean> ratioList`. It gets its value from `DataManager.getInstance().getCreationModes()` and is then passed to `durationTabAdapter.setList`. That adapter is a DurationOptionAdapter, and its click handler is `onTabClick`. CopyExtractFragment does the same thing: its `ratioList` feeds `durationAdapter.setList`. In both classes the list is the set of creation modes, not ratios. The old name probably stayed behind from code that did list ratios. Now it makes readers think the list is something it isn't.

I'll rename the field to `creationModes` in both classes so the name matches the getter. I'll keep the type and the null initializer in the fragment. A local variable would also work, but I'm keeping it as a field because other methods such as `onTabClick` or `onDurationSelect` may read it by index. I still need to search both classes for every remaining `ratioList` use, including any lookups inside the click handlers, and rename those too. Otherwise the classes won't compile. A compile plus a quick click through the mode tabs is enough to confirm nothing changed.